The progress-tracking header name and its upload/download markers are written as raw string literals in several places: the progress interceptor, the form-upload request, and the base request's download helpers. A typo or rename in one spot would quietly stop progress reporting. These values should come from a single shared definition that every caller uses.

Right now ProgressInterceptor reads the "gt_progress_header" header and splits its value on the pipe into a progress type and a listener key. It matches the type against the literals "gt_upload_progress" and "gt_download_progress". PostFormRequest.asUpload builds the same header from its own copies of those strings. BaseRequest does the same in two download methods and in the getter that checks whether a value starts with the download marker. Nothing ties these copies together, so if they drift the interceptor passes requests through and listeners never fire.

I'll make the literals constants on GTHttpClient, since every one of these files already lives in the net.api package tree and can import it. I'm not putting them inside ProgressInterceptor, because the request classes would then depend on an interceptor class just to build a header. The string values stay the same, so the "type|url" format and the behavior of the fallthrough branch don't change. The constants have to exist on GTHttpClient, and ProgressInterceptor and BaseRequest need the import. A test should build an upload and a download request and confirm the interceptor picks the matching wrap path.